The search feature can't reach its server endpoints. The search data source needs the search API client injected. The coin search, which is not built by Hilt, needs a way to fetch the same kind of client. Without both, search can't be wired up or run.

Today ApiModule builds one Retrofit and turns service interfaces such as PlatformService into bindings with static @Provides methods that call retrofit.create. Its Services interface exposes Retrofit and coinDetailRepository to code outside injection. Nothing binds MineRepository or SearchApi. So SearchRemoteDataSource, whose @Inject constructor takes a MineRepository, has no binding. The CoinApi singleton, reached through getInstance rather than injected, has no accessor to call.

I'll add two static providers in the same retrofit.create style, one for MineRepository and one for SearchApi. They stay unscoped, like the other services here. I'll also add searchApi() to Services so CoinApi can fetch the client from the application when its Observable is subscribed. Making CoinApi injectable would mean changing every caller of getInstance, so the entry point is the smaller change. A test should confirm the graph builds, that SearchRemoteDataSource resolves, and that searchApi() returns a usable client.